The ijk-backed player wrapper is being renamed from PlayerWrapper to IjkPlayer, and its listener fields now use on-prefixed names such as onInfoListener. The info adapter still targets the old class and field names. It needs to follow the rename so the project builds and info events keep reaching the registered listener.

Today InfoAdapter implements IMediaPlayer.OnInfoListener and holds a reference to the PlayerWrapper that owns it. In onInfo it checks owner.infoListener and, when that is set, forwards what and extra with PlayerWrapper.instance as the player argument. It then returns false. Once the owning class becomes IjkPlayer, with fields like onInfoListener, this no longer compiles. The sibling adapters for completion, seek-complete, prepared, buffering, error, video size and timed text are being moved the same way, so this one should match them.

The fix is a plain rename of the owner's type, the constructor parameter, the listener field and the static instance reference. Behaviour stays as it is: the adapter still forwards only when a listener is set, and it still returns false no matter what the listener returns. I keep that on purpose, even though the new InfoHandler returns the listener's result, so the rename changes no semantics. It is worth checking that IjkPlayer really exposes onInfoListener and a static instance. A test should confirm that an info event reaches the registered listener with the same what and extra values.